Several activities use raw integers where Android has named constants. Calls like backRefreshResult(-1), checks like resultCode == -1, and dialog.layoutParams(-1, -2) only make sense through comments such as "-1 is RESULT_OK" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". ModifyPwActivity also passes bare 2 and 1 to the input method manager. These literals are hard to read and easy to get wrong. The code should use the framework's named values, so it explains itself and the comments are no longer needed. Behaviour must stay exactly the same.

In OrderDetailActivity there are several kinds of magic number. First, backRefreshResult(-1) is called when the order is a leftover order (type "-1"), when the user confirms in the delete or cancel dialog, and after a finished payment. Second, onActivityResult tests resultCode == -1 for requestCode 0. Third, both SimpleDialog builders call dialog.layoutParams(-1, -2) in onBuildDone. Most of these depend on a comment to tell the reader what the number stands for. The same pattern appears in AccountInfoActivity, OpenRouteApplyActivity, FeedbackAvtivity, ModifyPwActivity and CharteredOrderDetailActivity.

The fix is to name the values. In result calls and checks, -1 becomes Activity's RESULT_OK, which the activities can use directly because they inherit from BaseActivity. In layoutParams, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file that does this. I could define local constants or add a helper in BaseActivity, but that adds a second name for something the framework already names, so I use the framework constants. Once the names say what the numbers mean, the explanatory comments are redundant. I drop them or shorten them to the part that still adds something, such as "a completed payment closes this screen and passes the refresh signal back". The Javadoc on AccountInfoActivity's backRefreshResult changes to say RESULT_OK.

I must not touch the string "-1" in the type check. It is an order-state value from the server, not RESULT_OK, and it only happens to share the digits. Likewise, requestCode 0 is the app's own request code, not a framework constant, so it stays as it is. In ModifyPwActivity, showSoftInput(inputCode, 2) and toggleSoftInput(2, 1) become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, matching what the existing comment describes. All of these constants have the same values as the literals they replace, so the compiled behaviour should not change. Other activities probably contain the same literals and still need a check.

There is little to test, because the values are identical. Still, a test should confirm that the parent screen receives RESULT_OK and refreshes in three cases: closing a leftover order, confirming the delete or cancel dialog, and finishing a payment. It should also confirm that the dialogs still appear full-width with height fitted to their content.